The explorer screen cannot get its Hilt-injected view model. Today the activity's default view-model factory is the plain one, so asking for ExplorerViewModel fails or skips injection. The screen needs a working, injected view model so its content can show real data.

ExplorerBaseActivity is the Hilt-style base for ExplorerActivity. It already exposes generatedComponent() through componentManager(), but it does not override getDefaultViewModelProviderFactory(). Any ViewModelProvider(this).get(...) call therefore goes through BaseActivity's default factory, which knows nothing about Hilt's view-model bindings. ExplorerActivity now wants to build an ExplorerViewModel that way and pass it, along with clickActionHandler, into ExplorerContent. Without an injecting factory that request would probably fail or hand back a view model with no dependencies.

The usual Hilt answer is to override the factory in the base activity and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That wraps the existing factory rather than replacing it, so view models without Hilt bindings still fall through to the old behaviour. I am making the override final, to match generatedComponent(). I could build the view model by hand in ExplorerActivity, but that would bypass the graph's scoping and the SavedStateHandle wiring. A test should check that ExplorerActivity gets an ExplorerViewModel whose dependencies are injected, and that plain view models still resolve.